After a trade, the coin counts on the in-game HUD overlay stay stale. The wallet updates, but the overlay keeps showing whatever it copied at login. Players need the gold, silver and bronze shown on screen to match their wallet right after each purchase or sale.

TradeManager's coin setter switches on the coin type. It writes the new value into PlayerWalletManager through setGoldCoins, setSilverCoins or setBronzeCoins. The overlay reads its own copies in HUDRenderer.Overlay.gold, silver and bronze. PlayerEvents fills those fields once at login, and its comment says later changes only appear if something writes them again. Nothing does, so trades leave the HUD behind. The smallest fix is to assign the matching Overlay field next to each wallet setter in the same switch. The default branch handles bronze, so it needs its Overlay write too. Making the overlay read the manager directly would be cleaner, but it would touch the renderer and the login path. I'll keep the existing copy-on-write model and update the PlayerEvents comment to say TradeManager now refreshes the fields after each trade.

Tests should check what the overlay actually draws, not the fields. They can post a RenderGameOverlayEvent.Post and compare the drawn lines, such as "Gold: 8", "Silver: 0", "Bronze: 1", after a buy and after a sale. That also covers the bronze branch.